The editable row composables name their state parameters with a "Delegate" suffix, such as txtMobileDelegate, even though they receive a plain MutableState and not a property delegate. This misleads readers. The parameters should be named after what they hold so the code reads clearly and consistently.

MobileEditItem takes a MutableState<String?> called txtMobileDelegate. It reads its value into a local called txtMobile and falls back to an empty string when the value is null. It remembers a change lambda keyed on the state object, and that lambda writes edits back. The "Delegate" suffix suggests a `by` delegate, which this is not. Once the parameter becomes txtMobile, the local that holds the resolved string needs a new name, txtMobileValue, so the two don't clash. That also matches the txtAgeValue local in AgeEditItem. Behaviour stays exactly the same: the null fallback, the remember key, and the readOnly row are all untouched.

The same rename applies to AgeEditItem, AgeEditChanged and the slidingPaneState field in MyCollectItemContent, so the naming is consistent everywhere. Callers pass these arguments positionally as far as I can tell. I should still check any call that uses named arguments with the old parameter names. No new test is needed beyond a successful compile.